Background work still takes its dispatchers from the old app.coroutines location, and call sites use different names for the IO dispatcher. Notification building and video sniffing should draw their dispatchers from the single shared app.core2 source, so background threading is consistent and the old holder can go away.

Right now NotificationHelper2 imports CoroutineDispatchers from app.coroutines and reads a random detail line through Coroutines.withContext on CoroutineDispatchers.IO. VideoSniffCoroutine imports from the same place but, on the early-return path where an existing record's file is still on disk, posts InitCallbackHolder(2, null) on CoroutineDispatchers.dispatcher. So the two call sites use different members of the same holder. I am pointing both imports at app.core2.CoroutineDispatchers and using its io member in each place. Coroutines itself still comes from app.coroutines, so only the dispatcher import moves.

I need to check that app.core2's io really is an IO-style dispatcher, because the sniff callback was on the generic dispatcher before and now changes thread pool. That is probably harmless for a callback holder, but it is worth a look. Any other file still using the old names has to move too before the old holder is removed. A test should confirm that the JSON parse runs off the main thread and that the skip path still delivers the code-2 callback.